On the detail screen, the episodes section of a multi-episode work shows the wrong content. It should show the episode list built from the item, its view model, the episode map and the play action, so users can browse and start episodes.

Today, when `this.item.episodes.size() > 1`, the builder registers an "episodes" entry whose lambda is a `SectionContent` built from the item, view model, episode map, `onPlay` and the selector 3. A single-episode work gets no episode section. The synopsis and recommendation entries come after this entry and do not change. Judging by what the screen shows, `SectionContent` with that selector probably does not render the episode list, so the section comes out wrong.

I want to keep the same key, the same `Y.a_2` group id and the same arguments, and swap the content class to `MovieScreenContent`. That class takes the same constructor arguments, and I believe selector 3 in it renders episodes. That still needs a look. I also need to check that `SectionContent` with selector 3 is not still used elsewhere before I drop it. A test should confirm that a work with two or more episodes renders the episode list and that a single-episode work shows no episode section.